The plugin tests each construct their module by hand against a bare Cocos2dxActivity and clear native call records themselves. So they never exercise the plugins as the real app wires them. The tests should run against the app's actual activity, with its real startup and shutdown.

Right now FirebaseTest's setUp calls NativeCalls.clear(), builds a plain Cocos2dxActivity via Robolectric.setupActivity, and wraps it in a Firebase instance that tearDown releases. That checks Firebase in isolation and skips whatever the real activity does to create, initialize and release its plugins. Sibling tests (AdGeneration, FWMovie, FWMisc, PermanentStorage, the web view) follow the same hand-built pattern, so I am moving them all together.

I'll have setUp launch the app through StrikersApp.launch(null), keep the returned ActivityController<StrikersActivity> and use its StrikersActivity. tearDown then calls StrikersApp.close(app). Plugin release and probably the NativeCalls reset then belong to that launch/close pair rather than each test, which still needs a look to confirm. Firebase no longer needs its own field. Tests that call into it directly should probably go through the activity or the static entry points instead, and those still need a look. The tests should pin down that Firebase calls reach NativeCalls once the real activity is up. They should also pin down that closing leaves nothing running between tests.